Remove the redundant cast when reading the first key from the "errors" object of a failed response in the class detail screen. It appears in two error handlers and adds noise and compiler or lint warnings. Error messages shown to users must stay exactly as they are.

In both failure handlers of ClassDetailActivity, I read the error body line, parse it into a JSONObject, take the "errors" object, and use the first key from errorObj.keys().next() to fetch a JSONArray. I then show its first element, via opt(0).toString(), as errorMsg. Each place casts that key to String. In the org.json version we probably build against, keys() returns Iterator<String>, so next() already yields a String and the cast does nothing but draw a redundant-cast warning.

I am dropping the cast in both spots and leaving everything else alone: the same call chain, the same catch (Exception e2) that swallows parse failures, and errorMsg keeps whatever value it had before the block when parsing fails. If some target ever used a raw Iterator, the code would not compile, so the build itself confirms this. Any test should check that a body like {"errors":{"field":["msg"]}} still produces "msg" in both handlers.